The Manage Sales menu reads the business's feature flags out of a State that no longer holds a parsed flags object. It now holds the cached config row, which may be absent. The menu should still get its flags from that row so its optional entries show correctly, and it should not crash when no row is cached.

In ScreenContentLambda, case 10 casts extra to State<*> and then casts its value straight to FeatureFlags before building MainMenus.ManageSalesMenu. The State passed in now carries the cached config row, a BannerState that can be null, and not a ready FeatureFlags. That direct cast would fail. I can't simply move parsing to whoever creates the State, because the value is the row itself. So I cast the value to BannerState? and pass its featuresJson through parseFeatureFlags, using safe calls so a missing row gives a null string instead of an exception.

One case needs checking: parseFeatureFlags must accept null and malformed JSON and return sensible defaults, probably with all optional entries off. The class KDoc for caseId 10 should say extra is the cached config row. A test should check that a null row and a row with known featuresJson both render the expected menu entries.